When a HEIF/HEIC photo is picked for an album upload, its converted JPEG copy lands in the wrong place: the filename runs straight into the app's external files directory name instead of sitting inside that directory. Also, when publishing the album fails, the user gets no feedback at all. Both should be fixed so uploads behave predictably.

In the HEIF/HEIC branch the code decodes the image and rotates it by a fixed 90 degrees. It then builds a save path by appending "Upload" plus a timestamp and ".jpeg" directly to getExternalFilesDir("").getAbsolutePath(). Absolute paths carry no trailing slash, so the file ends up as a sibling of the files directory, with "files" glued onto its name. The Uri from Uri.fromFile then points there. I insert File.separator so the JPEG lands inside the directory. I'm keeping the string concatenation as it is rather than switching to new File(dir, name), which keeps the edit small. The later Uri.fromFile(new File(path)) and the adapter add don't change.

In the publish request's error callback, after its branches, the code logs throwable.getMessage() through LogUtils. The user never learns the post failed. I add a ToastUtils.show call with a short message saying publishing failed and asking them to check the network. It goes after the existing log, and the branches above stay as they are. A test should check that the saved JPEG's parent is the external files directory, and that a failed request shows the toast.